The order inquiry screen has two problems. First, the seller-list and shop-list network requests keep running after the user leaves the screen. Their results then arrive at a destroyed activity and try to update adapters and show toasts there, which can crash the app or leak the activity. Second, resetting the payment-type and status filters only clears the highlighted icons. The flags behind them stay set, so the next search still applies filters the user thinks are cleared. Requests should stop when the screen goes away, and a reset should clear the filter state completely.

Right now getSellerlist and getShoplist each build an RxJava chain. The chain runs on Schedulers.io(), switches to AndroidSchedulers.mainThread(), and subscribes with lambdas. Those lambdas touch the adapters and call Toast.makeText(this, ...). The Disposable that subscribe returns is thrown away, so nothing can cancel the work. If onDestroy runs while a request is in flight, the callback still fires later against the dead activity. By then the adapters may already be cleared, since onDestroy calls sellerNameAdpter.clearData() and probably clears the shop adapter as well.

The fix I'd reach for is a CompositeDisposable kept as a final field. Each subscription gets wrapped in disposables.add(...), and dispose() is called in onDestroy. This is better than holding one Disposable field per request. The two calls can overlap and can be fired many times, and a single field would only cancel the latest one. A composite tracks all of them. I use dispose() rather than clear(), because the activity is finished after onDestroy and nothing should be added to the composite later. I'll call it right after super.onDestroy() and before the adapters are cleared, so no late emission can repopulate them. I still need to check whether anything else in the class subscribes to Rx calls and needs the same handling.

The second problem is in resetBoolean. It deselects the image views, but the public booleans weichat, zhifubao, qq, cash, sucess, fail and tuikuan keep their old values. The request builders probably read these flags to fill in params, so the UI and the query drift apart. Setting all seven to false at the top of resetBoolean fixes that. The method keeps calling setSelected(false) on the views as it does now. I also need to check that every flag the selectors toggle is on that list. I can't tell whether there is a union pay flag to go with imgInquireUnionpay, so that needs a look.

For tests, one should confirm that after resetBoolean every flag reads false. A second should confirm that finishing the activity with a pending request leaves disposables disposed. That can be done with a delayed or never-completing stubbed API, checking that no adapter update or toast happens after destroy.